The agent wallet callback is still wired to network listener interfaces that no longer match how requests deliver results. Success and failure replies may never reach it, so wallet screens would not update or show errors. It should take Volley's success and error callbacks like the other handlers.

AgentWalletCallback implements network.ErrorListener and network.ErrorCallback and overrides onError() and onSuccess(String). Its behaviour hangs off number: on failure both branches show the same toast, and on success case 1 parses the wallet summary. Other handlers, such as WhatsAppCallback, AgentHistoryResponseHandler and BetHistoryResponseHandler, are moving to app.network and to Volley's method names, onErrorResponse(VolleyError) and onResponse(String). That means the old names no longer override anything, and this class would fail to compile or be left unused.

I keep the bodies as they are and change only the interface package and the two method signatures. The VolleyError parameter goes unused because the toast is the same for every failure. I could have added new adapter classes instead, but matching the other handlers keeps a single convention. Callers that build this callback probably need a check to confirm they pass it as both the Volley listener and the error listener. A test should check that an error shows the toast for both number values and that a success with number 1 parses the summary.